Background broadcasts from the scheduling helper currently target a receiver's package, not a specific receiver. When one intent resolves to several receivers, each is not addressed on its own. Every resolved receiver should get its own explicitly addressed broadcast, so delivery to background receivers is exact and not duplicated.

Right now broadcastBackgroundIntent queries the receivers for the intent and throws Wv when none match. For each ResolveInfo it copies the intent, calls setPackage with resolvePackageName, and sends the copy. That has two problems. resolvePackageName is not the receiver's own package and is probably often unset. Also, a package-scoped broadcast goes to every matching receiver in that package, so two receivers in one package each get both copies. I will address each copy to exactly one receiver instead, using setComponent with a ComponentName built from activityInfo.packageName and activityInfo.name. The per-receiver copy stays, so the caller's intent is left untouched. The null-guard on resolveInfo stays as well.

The test needs two receivers in one package, pkg.R and pkg.S. It should assert that the sent components flatten to "pkg/pkg.R" and "pkg/pkg.S", in that order. It should also check that the original intent still has a null component, and keep the existing check on the exception message.